On the bind screen, once the user accepts the "Account exist" dialog and the app begins logging in with that existing account (phone, WeChat or QQ), nothing shows that a login is running. The user can press back or tap again partway through. The wait indicator should appear, and the screen should ignore back until the login finishes.

In the phone, WeChat and QQ flows, the dialog's confirm branch calls ServiceInterface.usernameStartup with "weixin:"/"qq:" prefixed ids or the phone username. The code then resets loginWaitting to false and hides login_wait in the sibling branch or when the callback returns. Nothing sets the flag or shows the spinner before the call starts. While the startup request is in flight, the activity behaves as if it were idle. The back button, which probably checks loginWaitting, can finish the activity before the user id and login status are cached.

The fix is to set loginWaitting to true and make login_wait visible right before each of the three usernameStartup calls. This mirrors how the flag is already cleared. I'm keeping this per-branch rather than pulling it into a helper, to match the surrounding style. The existing callback paths probably reset the state on success and failure, but that still needs a look. The test should tap info_yes, tap iv_back_bind, and assert the activity is not finishing. After settling, it should assert the activity does finish, with userId and loginStatus cached.